The account screens each handle account-service replies their own way. Phone binding, password setting and login verification codes all do the same things: treat result 0 as success, show the server's error message otherwise, fall back to the no-network toast when there is no message, and warn when a request cannot be sent. Today that logic sits inside the phone-binding screen, other screens reach into it, and the login screen carries its own copy. I want one shared piece of reply handling that every account screen uses, so that behaviour stays the same everywhere and fixes land in one place.

At present BindPhoneActivity holds a static send(boolean) helper that shows gp_game_no_net when a request is not sent. It also holds an abstract static ReplyCallback implementing AccountCallback. Its onSuccess casts result.mResult to UserAccount.AccountProto and calls onReply() when getResult() is 0, otherwise it passes to onFailure. onFailure shows getErrMsg() if it is non-empty, or the no-net string otherwise, and onProgress does nothing. SetLoginPasswordActivity already reaches in through BindPhoneActivity.send and BindPhoneActivity.ReplyCallback. LoginActivity's sendVerifyCode writes the same success and failure checks out by hand inside an anonymous AccountCallback. The helper lives in the wrong place, so the code gets copied.

I plan to move both the helper and the callback into a package-private abstract class, AccountReplyCallback, in the same activity package. It keeps the static send(boolean) and the same onSuccess, onFailure and onProgress bodies. I prefer this over keeping the code in BindPhoneActivity and importing it from there, because a shared type should not belong to one screen. I also prefer it over a utility method the callers invoke, because subclasses still need to override onFailure. LoginActivity is the case that proves it: its onFailure must call stopCodeTimer() before falling back to the shared message handling. So its override does that and then calls super.onFailure(result). Making onReply abstract keeps each screen's success action local, such as saving the phone number and finishing in bindPhone.

The fallout is mostly imports. BindPhoneActivity no longer needs TextUtils, CallbackResult or UserAccount. LoginActivity drops UserAccount but keeps CallbackResult for its override. It still checks its own sent flag rather than calling the static helper; I'll leave that as is. One edge case stays: onSuccess casts and dereferences mResult without a null check, while onFailure does check for null. That behaviour carries over exactly as it is today, and other account screens that copied the pattern still need a look.

Tests should pin down four things. Result 0 calls onReply only. A non-zero result shows the server's errMsg. A null response or an empty errMsg shows gp_game_no_net. LoginActivity's override both stops the code timer and still shows the error toast.